The local broadcast helper is imported from different places around the app (broadcast, unnamed, and similar). Callers such as ExitActivity should all go through the one shared local broadcaster in the app's broadcast package. That way every send, register and unregister uses the same instance and API.

ExitActivity quits the workout in two steps. It posts a WorkoutQuitEvent through EventBusHelper, then sends the ACTION_BROADCAST_RECENT_EXERCISE_BACK_REFRESH_LIST intent through LocalBroadcastHelper.getInstance(this), imported from broadcast, before finishing. Other screens import a class of the same name from unnamed. The receiver wrappers are also split between support and common. So the app has copies of the same helper under different packages, and senders and receivers could end up on different singletons. I am moving every caller to app.broadcast.LocalBroadcaster. Renaming one helper in place would keep the split.

For this file only the import and the one call site change. The intent action string, the analytics logging and the order of post, send and finish all stay as they are. The other activities and services have to move together: ContinueWorkoutActivity, GetAchievementActivity, EmptyActivity, WorkoutActivity and NotificationService, along with the receiver and handler types in app.widget. Any leftover callers of the old classes still need a search. A test should check that a receiver registered through the new broadcaster still gets the refresh-list action when ExitActivity quits.